In CheckTvApplication.newImageLoader, two local names are misleading. The ImageLoaderBuilder is called componentRegistryBuilder even though it builds the whole image loader, and the component registry is only one of the things set on it, next to the memory and disk caches. The ApplicationCallback created with byte 0 is called checkTvImageFetcherFactory, but it is wrapped and handed to the real fetcher factory, so it is not a fetcher factory itself. Anyone reading this setup is pushed toward the wrong model. The names should say what each object is, and the loader's behaviour must not change.

Today newImageLoader creates an ImageLoaderBuilder and calls it componentRegistryBuilder. It creates five lists, and only the fetcher list gets an entry: a pair of a thumbnail fetcher factory and the Thumbnail class. Each list is copied into a ComponentRegistry set on the builder. The memory cache comes from a ContextCallback with byte 7, wrapped in LazyKt.lazy. The disk cache comes from an ApplicationCallback with byte 1, also wrapped lazily. The method then returns build(). The builder variable is written three times, for componentRegistry, memoryCache and diskCache. So a name that only speaks of the registry undersells it, and "builder" fits better. The byte-0 ApplicationCallback is wrapped in a DelegatingCallback and then passed to ImageFetcherFactory. The name checkTvImageFetcherFactory makes it look like a second fetcher factory, when it is the thing that factory relies on.

I plan to call it httpClientFactory. That is an inference: the value sits under a fetcher, so it probably supplies the network client. Before I commit to the name, I need to check what the byte-0 branch of ApplicationCallback actually returns. If it returns something else, I should choose a name that matches it. I am not going to restructure the callbacks or turn the byte tags into named constants. That would change more than a rename and risk changing which branch each callback takes.

This is a pure rename inside one method, so no calls, arguments or order of assignments change. Both names are locals, so nothing outside the method refers to them and no other code needs edits here. A test can pin down that the loader built by newImageLoader still resolves a Thumbnail through the custom fetcher. It should also check that the memory and disk caches are still created lazily on first use.